In the orbital camera path, the waypoint above the player's head has a name, `stately`, that says nothing about what it is. Readers have to work out from the arithmetic that it is simply the eye lifted 30 blocks. It should carry a name that says what it is, with no change to the camera's motion.

The path builds `stately` as `eye.add(0, 30, 0)`. It is the end of the first stage: for t below 20, the camera eases from `eye` up to this point while aiming at `impact`. It is also the start of the second stage, where the camera moves out toward `framed` for t below 62. The name suggests a mood rather than a position, so the comment "The rise above the player's head" is the only hint of what the point is. I'll call it `risen`. That fits that comment and reads naturally beside `framed`, another named waypoint.

It is a local variable with exactly three uses: its declaration, the `lerp(eye, …, u)` in the first stage, and the `lerp(…, framed, ease(u))` in the second. All three must change together. Nothing outside the method can reference it. The arithmetic, timing thresholds and easing stay untouched, so the path is identical. A test would at most confirm that sampled positions at a few t values are unchanged. The same kind of tidy-up of unclear local names, such as `head2` to `tip`, is probably going on in the other rendering classes.